In VideoListHandle, the buffer field and the private method that fills it carry numbered names, `videoBeans1` and `addData1`. These suggest there is a second or third buffer, and the method parameter even shadows the field under the same name. That makes the class harder to read and easy to misedit. Names should say what they hold or do. Behaviour must stay exactly the same, including the empty-batch flag passed to the listener.

Right now both `setData` overloads call `addData1`. It sets `isLoad1`, appends the incoming list to the field `videoBeans1`, and calls `isVideoContainer`. That method records whether the buffer is empty before calling `handle()`, which copies the buffer into `totalList` and clears it. The "1" suffixes hint at a family of buffers. The only siblings nearby are `isLoad1` and the `isLoad3` flag, and I won't assume what else uses those. Worse, the parameter of `addData1` is also called `videoBeans1`. The method works only because of the `this.` qualifier, and anyone who drops it would add the list to itself. I'll call the field `bufferedBeans`, since it holds beans waiting for `handle()` to drain them. I'll call the method `addData` and its parameter `videoBeans`, matching the public `setData` signature.

I'm deliberately not touching the `isLoad1`/`isLoad3` flags or the listener-null caveat in the comment. Renaming the flags means working out what they mean across the class, and that is a separate job. This is a pure rename of private members, so no callers outside the class should need changes. Still, I should check for reflection or any other use of these names elsewhere in the project. A test should check two things. A non-empty batch reaches the listener with `isEmptyList` false and the buffer is empty afterward. An empty batch reports true.